The song list menu is full of bare numbers: the popup kinds it opens (1, 2, 3, 4, 6), the input method panel (21) and the input types it checks (21, 22, 23), the list data kinds (0, 2), and the menu flags in the title and refresh switches (0 to 6 and 9). Nobody can tell from these what is being opened or matched, and a renumbering elsewhere would silently break this menu. Every one of these should use the named values each component already defines or should define, with behaviour left exactly as it is today.

Today the song list menu talks to three other components and to its own menu state through raw integers. It calls tPopWin.Show with 1, 3, 6, 4 and 2 for the language, genre, ranking, number and count popups. It opens the input method with tPrinevikSrf.Show(21, ...) and, when building the search condition, compares tCurSrfType against 21, 22 and 23. It calls tList.Show with 0 or 2 as the first argument. In the title and refresh code it switches on tCurMenuFlag with cases 0 to 6 and 9, even though other branches already compare against dPrinevikList_GeMing, dPrinevikList_QuZhong, dPrinevikList_PaiHang and dPrinevikList_BianMa. The result reads like two conventions for the same values.

Behaviour is not broken. The problem is that the meaning lives only in nearby Chinese comments and in knowing each callee's numbering, so a reader cannot check that the popup id 6 really means ranking, or that 22 and 23 are the stroke and handwriting panels. The singer list, the main activity and the input method class itself carry the same kind of literals, so I want the names to be shared across all of them.

I am using constants owned by the component that defines the meaning: PrinevikPopWin.dPrinevikPop_YuZhong, _QvZhong, _PaiHang, _BianMa, _ZiShu (and _SingerType for the singer list), PrinevikSrf.dPrinevikSrf_PinYin, _BiHua, _ShouXie, and PrinevikAdapter.dPrinevikDbType_Song and _BianMa (and _Singer). For the menu flags I reuse this class's own dPrinevikList_* names, adding _YuZhong, _XinGe, _Singer_Song and _XiAi alongside the existing ones if any are still missing. I could have added private copies inside the menu, but then each number would have two owners and could drift. An enum would be cleaner in theory, but it would change the signatures of Show and of the callbacks across several classes, which is far more than this cleanup needs.

The values must match the literals exactly: popups 1, 3, 6, 4, 2 (and 0 for singer type), input types 21, 22, 23, data kinds 0, 1, 2, and menu flags 0 to 6 plus 9 mapped to YuZhong, QuZhong, BianMa, PaiHang, XinGe, Singer_Song, GeMing and XiAi in that order. Because several of these end up as switch case labels, they have to be static final int compile-time constants, or the switches will not compile. The same holds inside PrinevikSrf, where the click handler's 234 and 235 become tBihua_IdBase + tDel_Id and tBihua_IdBase + tClear_Id, so those fields also need to be constant expressions. Two constants that share a value in one switch would cause a duplicate-label compile error, which would actually catch a mapping mistake.

I am deliberately leaving some numbers alone because they are not ids of another component: the tLanguage cases 1 and 0, tInputReflashFlag 1 and 2, ChangeTitle(2), the paging argument and the trailing 1 passed to tList.Show, and the flag integers like tTempHaveCntFlag. Naming those would be a different change. In the activity, the network command codes get the same treatment through PrinevikNet constants, including the echoed SendMsg bytes, which need to remain byte-typed.

Since this should change no behaviour, the thing to check is value equality. A small test should assert each new constant equals the literal it replaces, for example that dPrinevikSrf_PinYin is 21, dPrinevikPop_PaiHang is 6 and dPrinevikList_XiAi is 9, so that a later renumbering shows up as a failure instead of a wrong popup. Beyond that, opening each popup, switching input panels and seeing the correct title in both languages confirm nothing moved.